Fragments that ask the host activity for a notification permission requester reach it in inconsistent ways. They use differing accessor names, like permissionRequester, getPermissionRequester(), permissionRequester() and permissionHelper, and differing method names. They should all go through one consistent host contract so permission requests behave the same everywhere.

Today the contact details fragment's onChatLinkClicked casts activity to PermissionRequestingActivity, reads permissionRequester, and calls requestNotificationPermission with a callback that runs chatLauncher.launchChat(). Sibling fragments reach the same object in other ways: a property, a getter, a function call, or permissionHelper. One of them calls requestPermission instead. That variety probably means the interface and its implementers have drifted apart, and callers can't rely on a single shape. I'm moving every caller onto one host interface, callbacks.CallbackProvider, with a single nullable notificationPermissionRequester property. This is better than patching each call site to match whichever variant the old interface happens to expose.

Behaviour should stay as it is. The cast still throws if the host doesn't implement the interface. A null requester still makes the click a no-op, so the chat never opens in that case. The other fragments and the activities implementing the interface need the same update. A test should check that a granted or denied request still launches the chat, and that a null requester launches nothing.